The app sends all of its API calls, including login, topic detail, posting, listing and deleting topics, over plain HTTP. These requests carry app IDs, passwords, session IDs and tokens, so every endpoint the app contacts should be reached over HTTPS instead.

Today SubjectDetailActivity builds its RequestParams with a hard-coded http:// URL for topicInfoDetail.html. It then adds appId and the topic id and posts the request. The same literal host prefix is repeated in each activity and fragment that calls the API: login, topicInfoSave, topicInfoMine, topicInfoRemove, topicInfoTop, topicInfoTypes and topicInfo. That repetition is the cause. No single setting controls the scheme, so switching to HTTPS means touching every call site.

Pulling the base URL into a shared constant would be cleaner. I keep the change narrow, though, and only swap the scheme in each literal, so that paths and parameters stay exactly as they are. I still need to look through the rest of the project for any remaining http:// literals, since a missed endpoint would quietly stay on plaintext. I also need to confirm the server answers on HTTPS with a certificate the device trusts. A test should check that every RequestParams URL begins with https:// and that the detail request still loads.